The backup library this dialog depends on has changed, and the restore-image confirmation dialog no longer builds against it. The charge lookup now reports network and unexpected failures as checked exceptions. Catalog entries now expose each purchase's time as a start time and list their chunks under a new name. The metadata list call can still fail with an I/O or HTTP error but no longer declares it. The dialog should keep working as before: pick the newest catalog, go to the cloud check when the catalog has no chunks, and report I/O failures as a failed result.

Today `isChargeAvailable` declares only the two `JS3Model` charge exceptions. The catalog path sorts `CatalogDto` entries in descending order by the first purchase's `time`, then reads `catalogDto.chunks`. The background work catches `HttpResponseException` and `IOException` and turns each into `Pair<>(false, e)`. Against the updated library none of this compiles. The charge map can now throw `NetworkIOException` and `UnexpectedException`, so the helper's throws clause has to list them. The purchase timestamp is now `startTime` and the chunk list is now `catalogItems`. The sort, the null-or-empty check that leads to the cloud check, and the rest of the flow stay the same.

The catch block is the tricky part. `getMetaList` still throws an `IOException` at runtime (an `HttpResponseException` on HTTP errors), but it no longer declares one. Javac therefore rejects a catch for those checked types, because nothing in the try body appears to throw them. I will catch `Exception` instead and check with `instanceof IOException`. That keeps the old `(false, e)` result for both I/O and HTTP failures, since the HTTP exception is an `IOException`. Anything else is rethrown, so runtime exceptions and the newly declared checked exceptions are not silently turned into a failed result. Precise rethrow lets `throw e` compile only if the enclosing method covers whatever checked exceptions the try body can throw. I still need to look at that method's signature and its callers. `CompressionActivity` needs the same catch change and the same widened throws clause on its own `isChargeAvailable`.

Tests should cover the following. Catalogs are ordered newest-first by `startTime`, and values far apart do not overflow. A catalog whose `catalogItems` is null or empty ends in `(false, null)`. An `IOException` or `HttpResponseException` from the metadata call yields `(false, e)`. A non-I/O exception propagates instead of being swallowed.